Our popup classes override and call lifecycle hooks named F, G, I and q, and these names say nothing. Rename them to the readable lifecycle names (onCreate, onShow, onDismiss, dismiss) across all popups so the code is understandable and matches the popup library's public API.

GuidePopup overrides a public method called F, calls super.F(), then wires tvConfirmKnow. Its click listener closes the popup by calling q() inside a try, with the click aspect reported in finally. VIPDialog, TipDialog, AllExamChildPopup and DragSortDialog use the same pattern, and some of them also override G and I. Going by the call sites, F is the creation hook, G runs when the popup is shown, I runs on dismiss, and q closes it. The single letters hide that and are easy to break.

I'm switching to the named members: protected onCreate with super.onCreate(), and dismiss() in place of q(). The override narrows from public to protected, which probably matches the base declaration, though I still need to check that. This only works if every subclass moves in the same step, or an override becomes dead. So I'll search the rest of the project for leftover F/G/I/q overrides and calls. The comments that still mention F and q() are now stale and should be updated. A test should confirm that tapping the confirm view dismisses the popup and still reaches the aspect.